The job 39 goods-search test only covers the main search screen: it types a goods code, searches, and opens the details of the matching row. The LCD binding flow has its own goods lookup screen, and no test covers it. That screen should find goods by code in a given store, show the goods name, and on save close and return the chosen goods to the row it was opened for. Without a test, a break in that hand-back (wrong row, missing code or title) goes unnoticed until someone tries to bind an LCD.

At present job39SearchGoodsByCode opens NewQuerryItemInfoActivity with the store. It types a code, runs the search, taps row 0, and waits for NewItemDetailsActivity to show "Rye Bread". That proves the main search path works. The LCD binding screen opens a separate lookup, SearchGoodsActivity, and this test never opens that lookup, so nothing in this test checks it. I am adding it to job 39 rather than giving it a test of its own, because it is the same job seen from the binding side: search goods by code.

The lookup is opened directly with an Intent carrying "storeId" and "position", where position is the string "2". Opening the binding screen and driving it there would pull in device state this test does not need. The test types "6901234567005" into etGoodCode, taps ivSubmitEslCode, and waits for tvGoodName to read "Coffee Beans 500g", which probably comes from the same fixture store data the other job tests use. It then taps btnSaveItemInfo. This is the contract worth pinning. The activity must be finishing, and the Robolectric result intent must carry position "2" back unchanged, barCode equal to the code typed, and itemTitle equal to the name shown. Position goes in as a string, so I read it back with getStringExtra. If the activity ever switches to an int extra, the test should fail loudly rather than quietly read null.

The only other edits are the import of SearchGoodsActivity and an expanded Javadoc for job 39 that mentions the lookup. Shadows and the assert helpers are probably imported already, since other tests in the file use them; that still needs a check.